On the brokers screen, tapping "next" before the login state has loaded crashes the app, because it reads a login state that has not been set yet. The same crash happens after loading the login state fails. A tap should wait until the login state is known. If loading fails, the user should be treated as not logged in, so the normal broker selection flow continues instead of crashing.

Right now, init calls fetchLoginState() and discards what it returns. handleNextClick reads the lateinit loginState directly and branches: if it is LOGGED_IN, it goes to triggerSaveBrokerDialog, otherwise to handleBrokerSelection. The existing doc comment already admits the problem. If the user taps before the use case succeeds, or after it fails, the property is uninitialized and UninitializedPropertyAccessException is thrown. Since fetchLoginState's result is being assigned to a Job in the new code, it probably already returns the launched coroutine's Job, so I can keep that in a private lateinit loginStateJob, set in init.

I would rather not disable the button or fall back to a default value. Instead, handleNextClick becomes a viewModelScope.launch that joins loginStateJob and then checks ::loginState.isInitialized before comparing with LOGGED_IN. Joining covers the early tap. The isInitialized guard covers the failure case, which falls through to handleBrokerSelection, as if the user were logged out. Once the job has finished, join returns at once, so later taps behave as before. The only difference is that the branch now runs inside a coroutine. Callers that rely on the old Unit return probably need a look, since the function now returns a Job.

Tests should cover three cases. First, a tap while the login use case is still pending waits, then routes correctly. Second, after a login-state failure, a tap goes to broker selection without throwing. Third, with LOGGED_IN, a tap triggers the save-broker dialog.